The latest-news list can end up showing outdated results. When the followed topics change quickly, or a reload happens while a fetch is still running, the older fetch can finish last and overwrite the newer state. It can also overwrite an early-exit state such as NoContent. The store should reflect only the most recent load, and a superseded request should never surface as an error.

Right now `load()` snapshots `followed` and may return early, dispatching NoContent, Migrated or Default. Otherwise it starts `scope.launch` with `runCatching { fetch(topics) }` and keeps no handle to that coroutine. Each call to `load()` starts another independent fetch, and whichever finishes last wins the dispatch. A stale fetch can therefore replace fresh content. Worse, if the topics become empty after a fetch has started, the pending fetch can later overwrite NoContent with Content for topics the user no longer follows. The fix is to keep the launched Job in a field next to `collecting`. I cancel it at the start of every `load()`, before the early-return checks, so that the early-exit states also invalidate any fetch still running.

Once the job is cancelled, `runCatching` catches the CancellationException thrown inside `fetch` and `onFailure` runs. Without a guard, that would dispatch an Error state for a request we deliberately dropped. So `onFailure` must skip CancellationException. I filter only in that handler and do not rethrow, which is enough because the coroutine ends right after. A genuine fetch failure still dispatches Error. Tests should cover these cases: two quick loads where the first fetch is slower, so that only the second result is dispatched; a load while a fetch is in flight that ends in NoContent, so that no Content follows; and no Error being emitted when a fetch is cancelled.